The message list shows the wrong picture on recycled rows. A row scrolled back into use can briefly show, or keep, another message's image, because an earlier image load can still finish there. Once a row's image card has been hidden (no URL or a failed load), it stays hidden even when the row is reused for a message that has an image. Each row should show only its own message's image.

In onBindViewHolder each bind with a non-empty URL starts a Glide bitmap load into a fresh anonymous CustomTarget. Nothing cancels the load that an earlier bind started for the same holder, so a slow request for the previous message can finish after the rebind and overwrite the image. onLoadCleared is empty, so the view also keeps a bitmap that Glide may already consider released. The visibility logic is one-sided as well. The empty-URL branch and the failure callback hide imageView and cardView, but the non-empty branch never makes them visible again, so a hidden card sticks to the holder. The sibling adapters use the same CustomTarget pattern and need the same treatment.

I will keep the CustomTarget, because the failure callback needs it to hide the card, and store it on MessageViewHolder. Before every bind, whether or not there is a URL, I clear that stored target through Glide, which probably tolerates null on a holder's first bind. onLoadCleared will then set the placeholder drawable so the old bitmap leaves the view. In the URL branch I set both views visible before loading. A test should pin down two cases: rebinding a holder from URL A to URL B never displays A, and rebinding from an empty-URL item to one with a URL shows the card again.